The track info code calls dialogs by bare numbers (2, 3). Its helper names also read as if they did something other than what they do: one "populates" info, another "resets state". This makes the cancel, loader and error paths hard to follow and easy to break. The dialogs and helpers should get self-describing names, with no change in behaviour.

Today the cancel listener, when `radio.trackInfoTask` is non-null, calls `cancel(true)` on it. It then calls `resetTrackInfoState`, then `clearTrackInfo`, then `removeDialog(3)`. The loaders and the show/error tasks do the same kind of thing, with `removeDialog(3)` and `showDialog(2)` and helpers named `populateTrackInfo`, `clearTrackInfo` and `resetTrackInfoState`. From how they are used, those helpers probably reset the scroll, clear the task reference and clear the item. So I rename the helpers to match: `resetTrackInfoScroll`, `clearTrackInfoTask` and `clearTrackInfoItem`. I also replace the numbers with named constants, `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO`. Renaming is better than adding comments, because the names then document every call site.

I keep the call order in each place exactly as it is, including the differing reset orders in the loaders versus the show task. The comments mentioning "dialog 2/3" need rewording too. The constant values and helper bodies in the activity, and the dialog creation code, still need a look to confirm the mapping. A test should confirm that cancelling clears both the item and the task and removes the loading dialog, and that a null task does nothing.